When the start command's launch flow reaches a screen and that screen opens its own dialogs, such as the promo pop-up, the command prints and saves only the screen underneath. Whoever runs it never sees what actually stands in front of the user. The command should also print each open dialog over the reached screen, in order, and save each one as target/start-<user>-dialog<n>.png.

Today, once the wait loop in the main branch ends and the backend request log is printed, control falls through to a shared tail. That tail prints the dialog held in `dialog`, labelled as over LaunchActivity, or otherwise prints `shown`. That variable holds one dialog tied to the launch step. Dialogs that the reached screen opens on its own are never looked at, so a pop-up over that screen is missing from the printed tree and from the PNGs. Reusing the single `dialog` slot does not fit, because there can be several dialogs and they belong to the new screen, not to the launch.

So in that branch I print `shown` first and then go through ShadowDialog.getShownDialogs(), which keeps them in the order they were shown. That list probably still holds dismissed dialogs, so I print only those where isShowing() is true. I number with a counter that goes up only for printed dialogs, so the files run dialog1, dialog2 and so on without gaps. The two old cases stay as the else-if and the else. A run with the new user should produce the screen image plus one dialog image when the promo pop-up appears. The file's header comment needs the new file name pattern.